The student information details screen no longer builds against the current base activity. The base class now exposes the screen's binding and view-model factory as properties instead of the getter calls this activity still uses, and the activity's own private typed binding property collides with the inherited name. The screen should compile again and behave exactly as before: the toolbar, the "Personal Details" and "Contact Details" single-list views, and the three section lists with their show/hide rules. This matters because the screen is part of the student profile flow.

Right now the activity declares a private `binding` property whose getter calls `getBinding()` and casts the result to `ActivityStudentInformationDetailsBinding`. `createViewModel` builds the `ProfileViewModel` through `ViewModelProvider(this, getFactory())`. Every use in `onCreate` and in the section-filling code goes through that private `binding`. That covers the toolbar, `title`, `type`, the single `adapter`, and the `typeThreeList`, `typeFourList` and `typeFiveList` visibilities and adapters.

The base activity now offers `binding` and `factory` as properties. Calling `getBinding()` and `getFactory()` from Kotlin is therefore the wrong way to reach them. A private `binding` in this subclass would also clash with the inherited member of the same name, because it neither overrides it nor may hide it. So the problem is more than style. The file stops compiling until both the name clash and the getter calls are resolved.

I'll rename the typed accessor to `infoBinding` and have it cast the inherited `binding`. `createViewModel` will pass `factory` directly. I could instead override `binding` with the narrower type, which is how `ApplyLeaveActivity` handles it on the Java side with a covariant `getBinding()`. In Kotlin, though, that override only works if the base member is open, and I'd rather not depend on that. It would also quietly change what every caller of `binding` sees. `StudentHallTicketActivity` already uses a separately named typed property over the inherited `binding`, its `hallTicketBinding`, so a separate name matches that activity too. After the rename, every reference in the class has to move to `infoBinding`. That includes the `typeThreeList`, `typeFourList` and `typeFiveList` blocks, since any leftover `binding.typeThreeList` would now resolve to the untyped base property and fail.

Behaviour must not move. The early returns on empty `data` in both single-list branches stay. So do the 103 path through the section lists, the null-safe `isNotEmpty() == true` checks, and the `View.GONE` fallback for empty sections. The unchecked cast of the "data" extra to `List<ResultEntry>` is untouched. The cast of `binding` to `ActivityStudentInformationDetailsBinding` will still throw if the layout ever produced another binding type, exactly as before. Other activities built on the same base probably need the same treatment wherever they still call `getBinding()` or `getFactory()` or declare their own `binding`. I'll check each one rather than assume.

A test should open the screen with type 101 and non-empty data and confirm the title reads "Personal Details" and the single list is filled. The branch before it should show "Contact Details". With type 103, each section list should be visible only when its items are non-empty and gone otherwise. Empty data in the single-list types should leave the title blank. The simplest check that the change is right is that the module compiles and these cases render the same as they did.